The fragment code is full of explicit casts on findViewById results, such as casting to ViewPager, RadioGroup or RadioButton. These casts are noise, and lint now flags them as redundant because findViewById is generic and infers the target type. We want these redundant casts gone across the fragments, including the market tab screen, with no change in behaviour, so the code reads cleanly and lint stops warning.

In the market fragment's onCreateView, the view pager, the tab RadioGroup and the three tab RadioButtons are each looked up with an explicit cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, each cast restates the declared type of the local or the tabRadios array element. Dropping the casts leaves the compiled behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did at the explicit cast. Lookups into tabRadios work too, because the element type of the array supplies the inference target.

I'm leaving everything else in this method as it is: the adapter setup, setOnPageChangeListener, the comment about tab 0 being checked and coloured before the listener is attached, and the listener itself. Casts that feed a method call directly, such as a TextView cast used immediately for setText, have no assignment target to infer from, so those stay. The same cleanup goes through the other fragments in one pass so the style stays consistent. There's no logic to test here. A successful compile plus a quick check that the market tabs still switch pages and that tab 0 starts checked in white text is enough.